The product-type cache still calls older JSON helper names. Those names are being retired across the codebase in favour of unified ones such as parseJsonObject and toJsonElement. This file needs to move to the new names so it keeps building, while the cached product types load and save exactly as before.

Today ProductTypeRegistry reads the cached "product_types" string from storage and parses it with ErrorMapper.parseObject. It keeps only the primitive entries whose value JsonUtil.longOrNull turns into a number, converting each to Int. When it saves, it serializes a snapshot of productTypes with JsonUtil.toJson on a background task. The JSON helpers are being renamed project-wide: other callers are moving to parseJsonObject, toJsonArray and getJsonArray. So the old calls here have to follow, or this file stops compiling. It is a like-for-like swap. The mapNotNull filtering, the empty-string fallback and the storage key all stay as they are.

One thing I still need to check is that parseJsonObject keeps returning null, not throwing, on malformed input, since the safe-call chain depends on that. A test should round-trip a map through save and load and confirm that non-numeric entries are still dropped.